The card lambda that draws both the hog update card and the create-group card is hard to read. Its fields and constructor parameters have vague names: one is called "callback" but is passed along as a scope, "textState" actually holds the error message, and "stateHolder" is sometimes the downloading flag and sometimes the mode. A local Context is even called "download". I'd like the names in this class to say what each value is for, with comments and doc text to match, so the two card branches can be followed and safely edited. What either card shows or does must not change.

The class is one lambda with two branches chosen by kind. Kind 0 draws the update card from an UpdateInfo payload, and kind 1 (the default branch) draws the group card from a SyncRepository payload. Both branches share four fields: callback, textState, stateHolder and context. Their names describe the type, not the role, and in places they mislead. callback is a u_2 that only gets passed on as the first argument to StartDownloadAction and CreateOrJoinAction, so it is the scope those actions run in. textState is the value NullableText shows under the update chip and is passed to both actions, so it is the error message. stateHolder is read as a Boolean downloading flag in kind 0 and cast back to the mode state in kind 1. In kind 0 the Context is held in a local named download, which looks like a download handle.

Nothing is broken. The cost is readability: every edit to this class means working out what each generic name holds in each branch, and the javadoc repeats the same names. So the need is renaming only. I rename callback to scope, textState to errorState, and stateHolder to busyState, because in both branches it holds the value that marks the card as busy: downloading in one, an active mode in the other. A short doc comment on the field covers both meanings. The local download becomes context, str becomes title, and the constructor parameters get role names: update, scope, errorState and installingState for the update card, and scope, errorState, nameState, modeState and repository for the group card. I also drop the stray double space in both constructor declarations.

I could split the class into two lambdas with their own typed fields, which would remove the casts of context and busyState in the default branch. But callers build these lambdas through the two constructors, and splitting would touch those call sites and how the composable content gets passed around. That is a bigger change than a rename in one file, so I keep the shared field layout. The context field stays as it is, holding a Context in one branch and the name state in the other, and I update the group-card constructor doc to say so with the new names.

One small cleanup: canCreate casts modeState.getValue() to String before comparing it with null. The cast adds nothing to a null check. If the value were ever some other type, the String cast on the very next line that computes creating would still throw, so dropping the cast here changes no behaviour. I also drop the extra parentheses around the casts of this.context and busyState.

Everything else must stay exactly as it is. The ordering and the non-short-circuit | chains passed to h and f keep the same inputs in the same order, only with renamed fields. The sentinel checks against s0.l_2.a and empty, the arguments to ToggleChip with their flag values 384/80 and 390/64, and the O/R phase gate are left alone. The two getValue reads of busyState for buttonText and loading stay separate. Since the fields are public final, I still need to check that no other code reads callback, textState or stateHolder by name. The constructor parameter renames don't affect callers.

There is no new behaviour to test, so a test should pin down the current behaviour. Kind 0 should show "Downloading…" with the chip loading when the flag is true, and "Update now" otherwise. It should render the error text from the error state and rebuild StartDownloadAction only when scope, context, update or error state change or the stored value is the s0.l_2.a sentinel. Kind 1 should enable the chip only for a non-blank name with a null mode, and show loading only for mode "create".